The OCR movable screen's data-binding class does not build against the real module. It imports the id class by an unusual name that Java source cannot resolve. It also imports null-check and Unit helpers from packages that are not the Kotlin runtime. Separately, the view-model LiveData that feeds the preview image is called errorMessage, although it holds the path of a recorded video. The binding should compile against the module's R class and the standard Kotlin runtime, and the field should be named for what it holds, so the screen builds and the code reads honestly.

The binding's static block registers four id-only views (camera, layoutTitleBar, tvStartRecord, tvTips) into slots 5 to 8 through `R$id`. That is the binary name of the nested id class, and javac will not resolve it as an import. It has to become `R` with `R.id.*` references. The same goes for `util.NullChecks` and `core.Unit`. The binding is written against a Kotlin view model, and the intent is plainly Kotlin's `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. Pointing at the real runtime classes is simpler than keeping local look-alikes alive. The sibling basic-auth bindings need the same import cleanup, so I'm doing them together to keep the module consistent.

In executeBindings, under the `0x1c` mask (dirty bits 4, 8 and 16), the code reads `ocrMovableViewModel.errorMessage`, registers it in LiveData slot 2, and uses its string as a media file path. A MediaMetadataRetriever pulls a frame from that path for `ivPreview`. So the field has never carried an error message. It is the recorded video's path. I'm renaming it to `videoPath` on the view model and in the binding, and updating the dirty-bit doc comment so bit 4 says videoPath. The slot index 2 and the `0x1c` mask stay as they are. Only the name changes, and onFieldChange still maps slot 2 back to the same bit. Because the binding reads these as plain Java fields, the view model needs `@JvmField` on `readNumberText`, `isProcessing` and `videoPath`. Without it, Kotlin exposes getters and the direct field access won't compile. `ocrResultEvent` gets the same annotation, probably because a click callback sets it.

Edge cases stay as they are. When the view model is null, the LiveData is null, `str` stays null, and the image is left unchanged. That matches the existing comment that a null path keeps the current image. The `checkNotNullParameter` call on `ivPreview` behaves like the old check. Anything that wrote to `errorMessage`, most likely the activity after recording finishes, must move to `videoPath`. I need to search the module for remaining references. Layout XML doesn't appear to bind this field by name, but I should confirm that.

A test should pin down three things. Posting a path to `videoPath` marks bit 4 and refreshes `ivPreview`. Posting null leaves the previous drawable in place. Swapping the view model re-registers slot 2 against the new `videoPath` LiveData. A plain compile of the module also matters here, since the main failure is unresolved imports.